BuyRecordInfo does not yet behave like a complete Thrift struct. Its Field enum cannot be used where Thrift expects a field identifier, and the generic operations are missing: looking a field up by id or name, copying a record, resetting it, and reading, writing or checking a field through the field enum. Code that handles Thrift structs generically therefore cannot work with this record. I want BuyRecordInfo to offer the full standard struct contract, matching the sibling records LotteryInfo, ShopRecord and ShopOrderContent that are getting the same treatment, so all of them can be handled the same way.

BuyRecordInfo has a nested Field enum with six entries: UID, ICON, USERNAME, GONUMBER, IP and BUYTIME, numbered 1 to 6. Each entry holds a thriftId and a fieldName, and the enum has a byName map and getFieldName. The record has a tuple scheme factory, an issetBitfield for the two primitive fields uid and gonumber, and isSet/setIsSet accessors. What it lacks is the reflective half of the contract. The enum does not implement TFieldIdEnum, and the class has no deepCopy, clear, setFieldValue, getFieldValue, isSet(field) or fieldForId. The class probably declares TBase, like its siblings do, so these gaps are either compile errors or break any code that treats the struct generically.

On the enum, I make Field implement org.apache.thrift.TFieldIdEnum and add getThriftFieldId, which returns the existing thriftId. I also add findByThriftId, findByThriftIdOrThrow and findByName. For the id lookup I use an explicit switch over 1 to 6 rather than scanning values() or building a new map. The other records use the same switch, so all four read alike, and the case labels can be checked directly against the field descriptors. findByName just reads the byName map that already exists, so there is no second name index to keep in sync. An unknown id returns null from findByThriftId. The OrThrow variant turns that into an IllegalArgumentException reading "Field N doesn't exist!".

On the struct, I add a copy constructor. Adding it has a side effect: Java stops supplying the implicit no-arg constructor. The scheme and other callers that create empty records probably depend on that constructor, so I declare an explicit no-arg one as well. The copy takes issetBitfield and the primitives uid and gonumber directly. It copies the four String fields only when they are set. Strings are immutable, so sharing the references is still a deep copy, and deepCopy simply calls the constructor.

The clear method resets both isset flags, zeroes uid and gonumber, and nulls the four strings. It carries @Override, which assumes a clear declaration in the supertype; I should confirm that while compiling.

The generic accessors follow the usual Thrift semantics. In setFieldValue, a null value on a primitive field only unsets the flag and leaves the old number in place, while a null on a String field nulls it. getFieldValue boxes uid and gonumber whether or not they are set. isSet(field) rejects a null field with IllegalArgumentException. Both switches end in IllegalStateException, which only fires for a case the switch does not cover. fieldForId delegates to findByThriftId, so it returns null for unknown ids rather than throwing. The casts to Field mean that passing another struct's enum fails with a ClassCastException, which is acceptable.

The same set of additions goes into LotteryInfo, ShopRecord and ShopOrderContent, each using its own enum name and name map. A test should check that findByThriftId maps 1 through 6 to the right constants and returns null for 0 and 7, and that findByThriftIdOrThrow gives the exact message. It should check that findByName and getThriftFieldId round-trip every entry, and that a deepCopy equals the original and then stays unchanged when the original is modified. It should confirm that clear leaves every isSet false, that setFieldValue and getFieldValue round-trip each field including the null cases, and that isSet(null) throws.